On the add-device screen, tapping the QR code opens its URL in a browser. On a device with no app that handles that link, the tap crashes the app. Instead, the tap should do nothing and the QR code should stay on screen.

Today AddDeviceScreen builds an Intent with ACTION_VIEW and Uri.parse(url), then calls context.startActivity on it directly. The comment there already says what goes wrong: if no installed app resolves ACTION_VIEW for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a device without a browser, such as a restricted profile or a kiosk build. I wrap the call in a try and catch ActivityNotFoundException, doing nothing in the catch. I also update the comment to describe the new behaviour: the tap does nothing and the QR code stays visible. I need the import for ActivityNotFoundException.

I could check resolveActivity before launching instead. On newer Android versions that check needs package-visibility declarations, though, and it can still race with the launch, so catching the exception is simpler and more reliable. I catch only ActivityNotFoundException, not every exception, so other failures still show up. A test should start the click handler with no handler for the view intent and check that nothing crashes and the QR content is still on screen.